When the rating dialog's rate or feedback action fires, the store page or the feedback mail fails to open, because the dialog starts those intents from the application context and not the screen. Those actions must open normally from whatever screen shows the dialog.

Right now RatingConfig's constructor swaps whatever context it is handed for context.getApplicationContext(), falling back to the original only when that returns null. The dialog then uses config.context to launch the store page or the feedback mail. The mail intents carry no FLAG_ACTIVITY_NEW_TASK, and starting an activity from an application context without that flag throws, so the feedback path breaks. I could add the flag at each call site instead, but that would make the mail app open as a separate task and would mean changing several intent builders. It is simpler to keep the opening screen as the context, since the config only lives as long as that screen's dialog.

So the constructor just stores the context it receives, and the field doc now says why. I still need to check that no caller passes an application context, and that nothing holds a RatingConfig past its activity, since that would leak the activity. A test should open the dialog from an activity, trigger the feedback action, and assert that the next started activity is the mail intent, with no crash.